In the player's translate/track screen, the subtitle and audio selections are mixed up. The checked subtitle entry follows the current audio track, and the checked audio entry follows the current subtitle track. Each list should highlight its own active track so users can see what is actually playing.

Right now refreshState reads playerHelper.currentAudioFormat into selectedAudio. It uses that to decide the "disabled" case, and it looks up its index in getTrackFormats(2) to set selectedSubtitleIndex. Meanwhile selectedAudioIndex is computed from currentTextFormat against getTrackFormats(1). Going by the index assignments, 2 is the subtitle group and 1 is the audio group. So the two formats are simply swapped. An audio format searched in the subtitle list probably gives indexOf −1, and after the +1 offset that lands on the disabled entry.

The fix is to swap the format sources back. I read currentTextFormat once as selectedSubtitle and use it for both the DISABLED check and the lookup in group 2. selectedAudioIndex then uses currentAudioFormat against group 1. I'll keep the existing offsets: the subtitle list reserves 0 for "disabled" and −1 for nothing checked. I also reuse the local value instead of calling the getter again.

A test should pin down a few cases. With a known subtitle and audio track active, each index must point at its own list position. With subtitles off and the setting DISABLED, the subtitle index should be 0. With no audio format, the audio index should be −1.